The "my ads" list builds each thumbnail address from a full media host and path written straight into the adapter. Other screens repeat the same kind of literal. The image base addresses should live in one shared configuration place, so the app can move to another host without hunting down literals.

Right now MyAdListAdapter makes each row's thumbnail Uri by joining a hard-coded thumbs base address with item.getImageUrl(). The same kind of literal shows up in AddPostServiceNew, which strips the gallery prefix from a file URL. It shows up again in MyAdDetailActivity, for the cover image and the share link. The cause is plain duplication. One base address with a missing slash, or left on an old host, breaks images on one screen only. The app already has an AppURL config class. It is the natural home for these values, so I don't need a new resource string or a per-class constant. I'm adding a thumbs base there and referring to it from the adapter.

The joined string has to stay exactly the same. The constant must keep its trailing slash, because getImageUrl() returns a bare file name. The gallery constant also matters when AddPostServiceNew strips a prefix: if it differs from what the server returns, the featured image name keeps the host in it. Other hard-coded bases in files I haven't checked probably need the same move. A test should pin that the built thumb Uri equals the thumbs base followed by the file name.